When the medical card screen fails to load the patient's card, for example for a new account with no ID on file, the progress dialog stays up indefinitely and the user is never told what went wrong. A failed request should close the progress dialog and show the error to the user.

In MedicalCardPresenter the request that loads patient info has a success callback. That callback binds the patient to view.dataBinding and calls executePendingBindings. The error callback is an empty lambda, so a failure is silently swallowed. The progress dialog shown while loading is never dismissed, and the user sees nothing. The fix is to make the error callback call dismissProgressDialog and then pass the throwable to view.onError, cast to Exception. I am relying on the view's existing error path to display the message instead of building new snackbar logic in the presenter. The cast assumes the failure is an Exception. That is probably true for these requests, but a non-Exception throwable would fail the cast, which is worth a look.

The test belongs in MedicalCardViewTest. It should create a fresh account, which has no ID on file, push MedicalCardView onto the ConductorActivity's router, and settle. It should then check two things: no fragment is found under PROGRESS_DIALOG_NAME, and the last snackbar reads "There is no ID or recommendation on file."